The expert module keeps the patient archive id from an earlier lookup and reuses it on later calls, even when the caller passes a different ID card or user id. Switching patients in the same session can therefore open the chronic management plan, follow-up records or health data of the previous patient. The cached archive should be reused only for the same patient; a new patient should get a fresh lookup. Also, when the first doctor-config request returns a non-"0" code or an empty body, login stops silently and the caller is never told. Report that failure through the login callback.

Today chronicManagePlanWithPatientIdCard and chronicManageRecordWithPatientIdCard only test whether patientthirdArchiveId is empty. healthDataWithPatient only tests patientsignArchiveId. Once a lookup has filled either field, every later call takes the cached branch, whatever ID card or user id it passes. The lookups that fill these fields record the id they got back but not which patient it belongs to. Nothing in the object can tell a repeat call for the same patient from a call for someone else.

I'll store the key next to each cached id: the ID card for the third-party archive and the user id for the signed archive. Each lookup sets the key in the same success branch where it assigns the archive id, so the pair always changes together. The three entry points then reuse the cache only when the id is non-empty and the key passed in equals the stored key. Otherwise they go back through patientHasinfotopage or patientHasSigninfotopage. I'll compare with TextUtils.equals because it treats nulls sensibly, and StringUtils probably offers only emptiness checks. Both new fields start as empty strings and stay private, since they only gate the cache.

I considered dropping the cache and always looking up, but that adds a network round trip on every navigation for the same patient. A map keyed by patient would keep several archives at once, but the callers work with one patient at a time, so remembering only the last key is enough. A failed lookup leaves both the old id and the old key in place. The next call with the new card still mismatches and retries. The signed-archive lookups assign the id before checking whether it is empty. Recording the user id there is harmless, because the empty-id test in healthDataWithPatient still forces a refetch.

The second problem is in the findDoctorCfg response handler. A comment there says a non-"0" code or an empty body ends the flow without calling the login callback, so callers only hear about transport failures through onFailure. I'll add a branch for that case. It calls mExpertDiseaseLoginInterface.LoginInterface with "0" and a message prefixed with "错误：", matching how the other callbacks in this class report failures. The message comes from response.body().getMessage() when a body exists. When the body is empty it is null, so the text reads "错误：null". That is not pretty, but it still tells the caller login failed. The branch checks the interface for null first, like the existing callback uses, and I'll rewrite the comment to say the error is now reported.

No other code needs to change. The callback interfaces and the public method signatures stay as they are. Callers that already handle "0" from LoginInterface will now also receive it for this early failure, which is the point. The javadoc on chronicManagePlanWithPatientIdCard should say the cached archive is reused only for the same ID card.

Tests should check four things. Calling chronicManagePlanWithPatientIdCard twice with the same card does one lookup. Calling it with a different card does a second lookup and uses the new archive id. The same two checks apply to healthDataWithPatient with user ids. Finally, a findDoctorCfg response with a non-"0" code, and one with an empty body, each invoke LoginInterface exactly once with "0" and a message starting with "错误：".